The settings screen's tests only cover a few preferences, such as the style screens and the task-count picker. Most of the screen has no coverage: notification visibility, clearing the cache, resetting to defaults, icon packs, excluded apps, the gold purchase, redeem and restore rows, switching the service on and off, editing the swipe area, and the links to other screens. Regressions there would go unnoticed. I want tests that pin down what each of these rows does. The test file should also drop helpers and imports nothing uses, and stop hiding a missing list row behind a null check.

The test class already has the pieces a new test needs. `openSettings`, `tap` by preference key, `press` for a dialog button, `dialog()` for the latest AlertDialog, `inDialog` for collecting views of a class, `idle`, and `prefs`. It also carries a `nextStarted` helper and an `android.app.Dialog` import. As far as I can tell neither is used. In the gold-style check, `row != null && row.findViewById(...)` lets an empty list pass as "no gold label". That hides a broken screen instead of failing.

Most of the settings rows have no test at all. I'll write one test per behaviour and drive each through the real UI: tap the preference, press the dialog button, then assert on the prefs, the summary, the toast or the started intent. For notification visibility that means three paths. Positive sets the pref to true with the "show" summary. Neutral sets it false with "minimal". Negative followed by positive opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. For the cache, I'll write a 4096-byte file into `CacheManager.getOrInitCacheDir` first. Then the summary should read the formatted size before clearing, zero after, and the directory should be empty. Reset should restore defaults like the "Zoom" transition and an unchecked loop-scroll box, and it must keep `excluded_apps`. That kept-exclusions part is the edge case worth naming in the test.

Two dialogs get built by an AsyncTask behind a progress dialog: the exclude list and the favourites editor. When `tap` returns, `dialog()` may still be the progress dialog, or have no list view yet. A single `idle()` won't do, because the background work runs off the main looper. So I'll add a small `waitForList` helper. It sleeps 10 ms and idles, up to 500 times, until the latest dialog has a list view. A bounded loop fails instead of hanging if the list never appears. Sharing one helper beats repeating sleeps in each test. For the exclude test I'll click row 1 and read its `ResolveInfo` package. The saved set should be exactly that package, and `Collections.singleton` gives a clean comparison, hence the new import.

For icon packs I'll register a fake activity for the `org.adw.launcher.THEMES` filter with the shadow package manager. Choosing item 0 should store the package and use the label as the summary. Negative should clear it to "" with the "none" summary. Neutral then positive should start a chooser wrapping `ACTION_SENDTO`. For the purchase-related rows I'll only check the visible outcomes the app already defines. A purchase that can't start shows the "unavailable" toast, closes its progress dialog, leaves `purchaseInProgress` false and keeps the summary locked. A redeem shows the failure toast. Restore reads the store state the test sets through `BillingStore`, closes its progress dialog and updates the summary. The favourites case should start from the real flow: pick six apps, confirm twice, and follow the go-gold intent into a fresh `SettingsActivity`. Disposing `BillingHelper` first makes that path deterministic.

The service toggle should flip `pref_key_activate_me`. Turning it off needs a positive confirmation and then stops `ThumbnailReceiverService`. Turning it back on starts the service after the looper advances. For the swipe area, `editMode` on the started service object should become true. A `warn_keyboard` broadcast should show the keyboard warning, and pressing negative should store `pref_warn_keyboard` as false. Last, the four link rows should each start their screen, checked by class name.

Once the nothing-passing guard goes, the gold-label check simply dereferences the first row. An empty list then throws, which is what I want. Nothing outside this file changes. If a test exposes a real bug, I'll fix that separately rather than bend the assertion to fit it.